Sticker thumbnails in the picker grid are loaded through an unclear scaling call on the Glide request. Stickers should instead be scaled to fit entirely inside their cell without being cropped or enlarged, so every sticker shows whole and predictable in the grid.

In the bind method, StickerAdapter looks up a drawable id by the sticker's name with getIdentifier and passes that id to Glide. It then applies `d()` to the request and casts the result to RequestBuilder before calling into on the holder's image. The name `d()` does not say which transformation it applies, so nobody can tell how the sticker gets scaled. I want the request to say plainly that it uses centerInside, which fits the image within the view's bounds and never scales it up. centerCrop would cut off sticker edges, and fitCenter could blow small assets up until they look blurry.

I keep the cast to RequestBuilder and leave the premium-icon condition alone. getIdentifier still returns 0 for a missing name, and Glide still gets that 0. That path stays as it is. Only this file changes, but I still need to check that the Glide version in use offers centerInside on the request. A check should confirm that a sticker larger than its cell shows whole, and one smaller than its cell keeps its own size.